The time-billed unit code, 18, is written out as a bare number wherever dish-moving, splitting, merging and returning logic checks a dish's unit, across several classes. Any reader has to know what 18 means, and if the code ever changes it must be hunted down in many places. The check should live in one named, shared value that all of these places use.

In the desk-transfer code, two checks decide whether to do integer arithmetic on a dish's count: one subtracts moved quantities from the source, the other recomputes the remaining count and food units. Both skip units 2 and 18. The 18 is a magic number meaning a time-billed dish. The same literal appears in the return and selection logic of OrderActivity, in OrderUtil's split and merge rules, and in LanHelper's timing, return and save paths. A value that is duplicated and unexplained in this many places is the problem.

I am adding a TIME_UNIT_CODE constant to AppContext, which already holds shared values such as MANAGER_ID, and pointing every check at it. Its value stays 18, so behaviour does not change. I leave unit 2 as a literal because its meaning is outside this task. Every comparison must keep its exact polarity (!= versus ==) and its short-circuit order. A test should confirm that moves, returns and merges for unit 18 and unit 2 dishes behave as they did before.